The payment code talks to the bundled HTTP library through classes and methods with one-letter names such as `c_2.a`, `c.d`, `c.e`, `c.f`, `b.b`, `a(...)` and `b(...)`. Reading the code, nobody can tell which call adds a body field and which adds a query field, or which callback method handles success and which handles failure. That makes the ordering and result-query requests hard to review and easy to break.

The payment requests should use the library's descriptively named HTTP API, and request and response behaviour must stay exactly as it is. The update, login and phone-registration code should move at the same time.

Right now PayManager builds its order and pay-result requests with `com.sysaro.xutils.c.e`, fills it through `b(key, value)`, and sends it through `HttpSender.send` with `c_2.a.POST`. Answers come back to `Answer`, which extends `com.sysaro.xutils.c.d` and overrides two methods that are both called `a`. One takes a `c.f` and reads the raw body from its field `a`. The other takes a `b.b` and a message string. The only way to tell success from failure is the parameter types. It is unclear what these letters mean, and that is the real problem: the code works, but nobody can check it by reading.

The library also offers the same operations under meaningful names: `RequestParams` with `addBodyParameter` and `addQueryStringParameter`, `RequestCallBack` with `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)`, `ResponseInfo.result`, `HttpRequest.HttpMethod`, and `HttpUtils.send`. I could add thin local wrappers around the lettered calls. That would leave two vocabularies and would not help where the lettered types cross file boundaries. Instead I switch the code to the named API directly, and the compiler tracks every use.

The risky part is the mapping. On the params object, `a` appends a query-string field and `b` appends a body field. Swapping them would move payment fields into the URL. In `signedBody`, every field and the trailing `sign` currently go through `b`, so they must all become `addBodyParameter`, in the same order. The two overloaded `a` callbacks map to `onSuccess` and `onFailure`, and the `@Override` annotations catch any wrong signature. Reading `response.a` becomes `response.result`, still cast to String. The behaviour of `Answer` stays the same. Code 0 goes to `onResult`. Any other code goes to `listener.onFailure` with the answer's `message`. A transport error logs and reports -1 with the library's message.

`HttpSender.send` is the shared entry point. Its signature is written in terms of the lettered types, so it has to change in the same step, to take `HttpRequest.HttpMethod`, `RequestParams` and `RequestCallBack` and call `new HttpUtils().send`. That forces every caller to move as well. UpdateManager uses `a` for `client_id` and `version_code`, which become query-string parameters on a GET. LoginController and PhoneLoginController need the same treatment, and so does LoginController's directly built `a_2` client with its timeout settings. `LoginManager.logger.attachDeviceInfo` now receives a `RequestParams`, so its parameter type probably needs a look too.

A test should pin down these points. The order request goes out as a POST to `payOrderPath`, with every field plus `sign` as body parameters and nothing in the query string. The pay-result request does the same against `payResultPath`. A `code` of 0 reaches `onResult`. A non-zero code reaches `onFailure` with that code and message. A transport error reaches `onFailure` with -1. For the update check, `client_id` and `version_code` should stay query parameters on a GET.